The capture wrapper type is imported from several different packages across the SDK, and its variants don't say clearly what they carry. The upload wrapper should be consolidated into a single shared definition, so that every capture, face-auth and upload path uses it consistently.

IxsaVanFragment imports BitmapWrapper from app.bitmap. Before it logs or uploads, it checks that the wrapped image is non-null: a null image in either the PreviewStep or the ResultStep variant ends the call silently. Other call sites import the wrapper from several other packages. The shared definition in app.capture now holds a nullable Bitmap in PreviewStep as image. ResultStep holds a nullable CameraPhoto as photo, the full photo with its rotation. So the old field access on ResultStep no longer compiles against the new type.

The fix is to switch the import to app.capture and check photo on ResultStep. The early-return semantics stay the same. I keep the exhaustive when rather than collapsing it into one check, because the two variants now expose differently named fields. DocumentPhotoResultFragment and the face-auth files need the same import switch. Any remaining old-package imports still need a look. A test should confirm that a ResultStep with a null photo, like a PreviewStep with a null image, produces no logging or upload.